The two-way text bindings in our generated binding classes go through a project-local BindingAdapters helper. The helper is used inconsistently across classes: getTextValue versus getTextString, setTextValue versus setText, and setTextWatcher versus setTextAttrChanged versus bindTextWatcher. We want these bindings to use the standard data-binding text adapter behaviour, so every field reads, writes and watches text the same way. That keeps the bindings predictable and drops the bespoke dependency.

In this attribute binding, the inverse listener reads the field with BindingAdapters.getTextValue(valueInput) and writes the result back into the current attribute when there is one. executeBindings pushes stringValue through BindingAdapters.setTextValue whenever attributeFlag is nonzero. It attaches the watcher through BindingAdapters.setTextWatcher only when dirty bit 2 is set. The sibling bindings reach the same helper under different method names. The real need is one consistent path, and androidx's TextViewBindingAdapter already provides it: getTextString, setText and setTextWatcher with the before, on and after callbacks plus an InverseBindingListener.

I'll swap the import and route the three calls through TextViewBindingAdapter, keeping every condition and argument as it is. Watcher attachment stays gated on bit 2, so later setAttribute calls don't stack watchers. The androidx setText skips the update when the text is unchanged, which avoids cursor jumps and feedback loops. Null handling and the exact string returned should still be checked against the old helper. The other binding classes need the same swap, and any remaining users of BindingAdapters need a look before that class is retired. A test should confirm three things: setting the attribute updates the field and hint, typing updates the attribute's UI string value, and rebinding doesn't fire a spurious write-back.